Several dashboard tests (Fitbit, Settings, History's photos, Community) each carry their own copy of "open the side menu and tap the item labelled X". The copies have already drifted: some wait for the menu to show, some wait for the item, some match by suffix. Opening a side-menu item should be done in one consistent, reliable way across the suite.

In this file, openFitbit waits for img_menu_open and clicks it. It then waits until lly_menu_parent is VISIBLE, takes lly_menu_item, and does a single pass over its children, clicking whichever has "SETTINGS" in tv_left_menu_list_name. If the items are not populated yet on that pass, nothing is clicked and the test fails later at a confusing point. SettingsTest has the same code. HistoryTest retries the search but never waits for visibility. CommunityTest matches with endsWith on all the row's texts. I'll put one static openMenuItem(Activity, String) in AppTestSupport so every subclass can call it.

The helper clicks the open button, waits for the visible menu, then retries the item search inside waitFor until an exact match on tv_left_menu_list_name is found and clicked. That gives each caller both waits. I'll also drop the now-unused LinearLayout import here. Community's suffix matching becomes an exact match, so its labels need a check to be sure they are full names. The existing tests themselves cover this: Fitbit and Settings should still reach their fragments.